The shared static audio player for verses is released and replaced by hand in two places: the completion path and fragment teardown. The existing static release helper should be the single place that does this, so the player always ends up fresh and idle the same way.

Today, when playback finishes, the listener removes Runnable_ayat from Handler_ayat, then stops, resets and releases mediaPlayer, and assigns a new MediaPlayer to mp_ayat. onDestroy does its own mp_ayat.release() and reassignment. The static media_release_and_stop() exists exactly so the player can be released without an instance, yet neither path uses it. Two copies invite drift, for example one forgetting the replacement and leaving a released player in the static field. I will route both through media_release_and_stop() and state in its Javadoc that a fresh idle player replaces the released one, since callers now depend on that.

Before relying on it, I need to look at its body. It must both release and reassign mp_ayat. If it calls stop(), that happens after reset() in the completion path, and calling stop() on an idle player is an invalid state, so it should probably skip or tolerate that call. I also need to confirm that the listener's mediaPlayer is the same object as mp_ayat; otherwise that player is never released. A test should check that after completion and after onDestroy, mp_ayat is a new, usable instance, and that no illegal-state error comes from either path.